The foreground update check stops at the first conference it cannot check. If one stored conference's version request fails, because of a network error, a bad response or a conference the server no longer has, the remaining conferences are never checked. The result broadcast is never sent and the database is never closed. One broken entry therefore hides real updates for every conference after it, and the screen never hears back. The check should skip only the conference that failed, finish the others, and always report what it found.

In UpdateCheck, the loop over dba.getConferences() does everything for each conference in one unguarded block. It builds a DefaultHttpClient, issues an HttpGet for Constants.SERVER_CONFERENCES_VERSION_URL plus the projectId, parses the body into a JSONObject, and compares Constants.VERSION against conf.version. It then appends the id to modifiedConferences and calls dba.isUpdate with 1 or 0. Any exception from execute, EntityUtils.toString or the JSONObject constructor leaves the loop. It lands in the surrounding catch and skips the remaining conferences, the broadcast and dba.close. The comment above execute says exactly this. A single dead or removed conference is enough to silence the whole check.

The fix I want is a try/catch around the body of each iteration, logging with printStackTrace and moving on. I considered putting the broadcast and close in a finally. That would make sure a reply is sent, but it would still drop every conference after the failing one, so it only fixes half the problem. I'm catching Exception rather than only IO and JSON exceptions. Any failure tied to one conference, including an unexpected runtime one, should cost only that conference. I'll keep the outer try, because failures outside the loop, such as reading the conference list, still belong there.

Edge cases: a conference that fails never appends to modifiedConferences and never calls dba.isUpdate, so its stored flag stays as it was. That matches how a response without VERSION is already handled. If every conference fails, the broadcast goes out with an empty string, which receivers already read as "nothing changed". The comment needs to be rewritten to say a failure now skips only that conference. The shared httpClient and httpGet fields are simply overwritten on the next pass, which is fine.

UpdateService has the same loop and the same flaw, and there it also keeps UpdateReceiver from starting the service again. It needs the same per-conference guard. A test should install two conferences and break the first one, for example by deleting its data. It should then bump the second one's version and check that the second is still flagged as updated and its id is reported in the broadcast.